The "create done" screen still loads the chosen preset through the old preset loader. The live view and custom-theme screens read presets another way. All three screens should read a preset, custom file or bundled asset, into the shared current config in the same way, so the result looks identical everywhere. The screen should also keep a reference to the screen that opened it.

Today CreateDoneActivity takes the PresetModel from the "KEY_PRESET_MODEL" extra. For a CUSTOM preset it calls PresetLoader.loadCustom with customConfig. Otherwise it calls PresetLoader.load with assetPath and the AssetManager. Both write into Config.Current. WallpaperLiveViewActivity and the new custom-theme load block already go through ConfigLoader, which reads the whole text and hands it to Config.readConfigValues. An IOException is passed to ErrorReporter.capture rather than thrown. I'm switching this screen to ConfigLoader.loadCustom and ConfigLoader.loadAsset with the same arguments. Then all three paths parse presets identically, and I don't keep a second loader alive. I still need to check whether anything else calls PresetLoader before it goes away.

I'm adding a nullable previousActivity field marked @JvmField, so Java callers can set it as a plain field. Probably the opening screen sets it so this one can close or reach it later. Which caller sets it still needs a look. I'm also renaming the companion constant DEFAULT_VALUE to defaultValue, and every reference to the old name must be updated. A test should load one custom preset and one asset preset through this screen and check that Config.Current matches what the live view gets for the same preset. A custom-preset file that can't be read should be reported through ErrorReporter.capture rather than crash the screen.